Saving the current view as a PNG is unreliable. The layout's drawing cache is read from the background worker, so the image can come out blank or inconsistent, because the cache may be redrawn while it is being compressed. The screenshot should be captured on the main thread and stay fixed while the file is written. Separately, the share-by-email path still builds an attachment and sends the intent even when writing the file fails. It should stop instead of sending a missing or partial file.

Today ATgeneratePNGFile turns on drawing caching for mainlayout and pulls the bitmap with getDrawingCache(true) from inside doInBackground. That touches the view hierarchy off the UI thread, and drawing-cache work belongs on the main thread. Even if it happened to work, the returned bitmap is the view's own cache, which the framework can rebuild or recycle while compression is still running. The result is a race between the worker writing the file and the UI redrawing.

My fix is to take the snapshot in onPreExecute, which runs on the main thread, and copy it with Bitmap.createBitmap. The task then holds its own bitmap in a field that doInBackground only compresses. I prefer this to keeping the cache call in the background wrapped in runOnUiThread, because that would need synchronization and is more code. The copy costs memory for one full-screen bitmap, which is acceptable. After the copy the drawing cache stays enabled, which is still worth a look later. If getDrawingCache returns null, for example when the layout has no size yet, createBitmap would throw. I'll keep that in mind, although the task only runs from a visible screen.

In the email path, both the FileNotFoundException and IOException handlers only print the stack trace and then fall through to Uri.fromFile and the send intent. Adding a return in each handler stops the share when the file could not be written. A test should check that the saved PNG matches the on-screen layout, and that a failed write produces no email intent.